On the course square and the ranking list, the courses show up, but tapping a row does nothing. Users can see "宋词二十讲" but can't get from there into the course. On the read-together plan list, tapping a plan such as "《活着》共读第12期" also fails to open that plan's intro page. A row in any of these lists should open the item it shows. Course rows should open the course detail for that business id. A plan row should open the plan's intro page on the backend's web host. The existing test only checks that rows render, and it should also cover that tapping a row opens the right place.

Right now the square test opens the course square, the hot rank list and the plan list by scheme. It waits for "宋词二十讲" or "《活着》共读第12期" to render and checks some surrounding text. Nothing checks what happens when a row is tapped, and the rows on these screens probably have no click handling wired to the course or plan behind them. So the lists can be browsed but are dead ends.

The fix belongs in the list adapters and screens: each course row should start the course detail with its business_id, and a plan row (R.id.rl_plan) should start the in-app web page with a scheme pointing at the plan intro on YSConstants.app.hostIP(). I'd rather route through the existing start-activity path than build URLs by hand in each adapter, so StartExample can capture the launched intent in tests. The square and the rank list show the same course, so both should resolve to business id 3003. The plan intro URL is built from the plan id, and the expected path is AppWeb/gongduPlan3031. The scheme extra arrives encoded, so the test has to Uri.decode it before checking. One thing to check: the square tab variants, like intensive_reading_list, probably share the adapter, so they get the click too.

In the test, I keep references to the opened activities instead of passing open() inline. I use clickContaining on the decor view for the course rows, and performClick on rl_plan for the plan row. Then I assert on StartExample.next(): the business_id is "3003" for both the square and the rank tap. The decoded scheme must contain the host plus AppWeb/gongduPlan3031. The test should pin down the target identity, not just that some activity started. Otherwise a row wired to the wrong item would still pass.